The ads manager's two public methods are named `h()` and `s()`. From the call sites in the consent flow, nobody can tell that one starts the ad SDK with the stored consent and loads an interstitial, while the other shows the loaded interstitial and loads the next one. The doc comment on `showLoadingDialog` even refers to "s()". I want these methods to have descriptive names everywhere they are called, including the doc comment. Behaviour must stay exactly as it is, so the consent and loading flows can be read and reviewed safely.

`AdsManager` exposes `h()`, which calls the SDK's `init` with the stored consent and under-age flag and then loads an interstitial. It also exposes `s()`, which shows the interstitial and loads another. `ConsentManager` calls `h()` in several places: when the stored status is "PERSONALIZED", as the callback passed to `requestPermissions` for gate 0, on the "no" path that sets "NON_PERSONALIZED", and from the consent dialog's positive button. It calls `s()` inside the coroutine in `showLoadingDialog` after the 1000 ms delay. `ConsentAcceptListener` also calls `h()` after setting "NON_PERSONALIZED".

The fix is a straight rename to `startAds()` and `showInterstitial()`. `showInterstitial` matches the SDK call it wraps, and `startAds` covers both the init and the first load. I am keeping a single method for each rather than splitting init from load. A split would change the order of calls at every site, and this change should not touch behaviour. No call site changes its arguments, conditions or timing: the 1000 ms and 700 ms delays and the gate `when` branches stay the same. The KDoc on `showLoadingDialog` has to be reworded because it names `s()`. While I'm in the area, I'm also fixing the `tittle` local variable in `MainActivity`'s speed-dial loop, which is a separate, purely cosmetic rename.

Every caller must be updated together, or the build breaks. That covers both files above and any other Kotlin or Java reference, which I still need to search for. No test asserts new behaviour. At most, a test should confirm that the consent paths still trigger the ad start once permissions are handled, and that the loading dialog still shows an interstitial.